The left-hand category list adapter for merchant classes carries leftovers: it looks up and keeps a row container view that nothing reads, and guards getItem against a missing list that should never be missing. I want this trimmed so the adapter only holds what it uses.

Today MerchantClassLeftAdapter's getView inflates more_left_item and finds two views for the ViewHolder: the RelativeLayout classLeftRl and the TextView classLeftNameTxt. Only the name text view appears to be bound, so the classLeftRl lookup and field cost a findViewById per new row and imply a use that doesn't exist. I'll drop the field, the lookup and the RelativeLayout import. Nothing else needs to change, since the classLeftRl id stays in the layout. The same kind of cleanup is going through the other adapters and fragments.

getItem currently returns null when mList is null. Adapter callers only ask for positions below getCount, so the guard only matters if mList can really be null. I still need to confirm that the constructor and any setter always receive a non-null list before I rely on plain mList.get(position). A check should pin down that each row still shows its name in classLeftNameTxt, and that getItem returns the matching list entry.